Visibility calls across the listeners pass raw integers such as 0 and 8, and comments have to explain that 0 means visible. In GenerateClickListener, the output area should be shown with the named View visibility constant so the code reads clearly without that comment.

When the trimmed length text doesn't match the default value, GenerateClickListener.onClick shows the output layout by passing the literal 0 to ViewVisibility.setVisibility. A comment sits above it to say that 0 is View.VISIBLE. The magic number is the root problem: anyone reading has to know Android's visibility codes, and a comment explaining a literal can drift from the code. View is already in scope, because the class implements View.OnClickListener, so View.VISIBLE can be used directly. That has the same value as 0, so behaviour doesn't change.

I'll swap the literal for View.VISIBLE and cut the comment down to its intent: the output area appears on the first valid generate. The empty-input branch, which calls ActivityGuard.showError, stays as it is. The same cleanup belongs in the other listeners that pass 0 and 8, such as the tab, pause/resume and device info handlers, so the whole project reads one way. No new behaviour means no new test. At most, an existing check can confirm the output layout is visible after a valid generate.